The DAO factory classes in the dependency-injection package are written against short, unclear types: g_2, p_2 and c, from packages h.o and k.b. AppModule_FilterSubjectDaoFactory is one of them, along with its siblings for books, bookmarks, subjects, tests and prepare tables. Nobody reading them can tell what contract they implement or what p_2.f does to a module's result. They should be written against the standard Dagger factory, precondition and javax provider types, so the DI code is readable and works with the normal Dagger runtime.

Right now AppModule_FilterSubjectDaoFactory implements g_2 of FilterOrderDao. It holds the AppModule and a c of WePrepDatabase, and its static filterSubjectDao hands the module's result through p_2.f. The class comment and the shape of each sibling factory (module, dbProvider, create, static provision method) match a Dagger Factory with a javax.inject.Provider dependency. The wrapper call sits where Dagger's Preconditions.checkNotNullFromProvides normally sits. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and create, and use checkNotNullFromProvides in the static method. I'll update the comment to name that call instead of p_2.f.

The factory's shape stays exactly as it is: the same public constructor, create, and static method names, with parameters that only change type. That keeps callers source-compatible once they also pass a Provider. I'm doing the swap the same way across all six AppModule DAO factories rather than adding adapters from c to Provider, because keeping both type families would leave the unclear names in place. Other code that builds these factories, probably the generated component, still needs a look so it passes Provider and not c. A test should confirm that get() returns the DAO from AppModule.filterSubjectDao with the provided database. It should also confirm that a null from the module fails with checkNotNullFromProvides's exception instead of being handed out.